The verification-code countdown in STCheckEnterpriseActivity keeps running after the screen is closed. Its callbacks can then fire against a destroyed activity, which leaks the activity and can touch dead views. The countdown should stop when the activity goes away. The same applies to the other screens that use this countdown pattern.

STCheckEnterpriseActivity runs an RxJava Observer<Long> for the SMS countdown. Its onSubscribe ignores the Disposable it receives, so nothing can cancel the countdown. If the user leaves before it ends, the stream keeps emitting. The observer is an anonymous inner class, so it holds the activity and keeps updating a binding that no longer matters. I'll keep the Disposable from onSubscribe in a countdownDisposable field. Then I'll override onDestroy to dispose it, if it is non-null, before calling super. A CompositeDisposable or a lifecycle-binding library would also work, but there is one stream per screen, so a single field is the smallest change. The same per-screen field fits the sibling activities too.

The null check covers a screen closed before any code was requested. If the user requests the code again, the field is overwritten, and the earlier stream probably stays alive; I should look at whether re-requests are blocked while counting down. WithdrawActivity, CheckingPhoneActivity, ZSTruckCheckingPhoneActivity, RealNameAuthenticationActivity, and both CheckObuChange screens need the same treatment. Where onDestroy already exists, I'll add the dispose before super and keep whatever runs after it. A test should start the countdown, destroy the activity, and confirm the disposable is disposed and no more ticks arrive.